The goods details web view currently loads plain HTTP resources inside HTTPS pages on Android 5.0 (API 21) and later. We want such mixed content blocked there, so that secure product pages only pull in resources over HTTPS.

Right now, in `GoodsDetailsWebviewFragment`, when `Build.VERSION.SDK_INT >= 21` the web view's settings get `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That means any HTTP image, script or stylesheet referenced from an HTTPS goods page loads without restriction. The comment beside it says the same thing. The fix is to switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to say HTTP resources are blocked. I'm choosing the strict mode rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some HTTP content through, and the goal is a clear rule. The API-level guard stays, since the method only exists from 21 on. Below 21 the setting is never applied, so behaviour there doesn't change.

The risk is that goods pages which still reference HTTP images or scripts will now show broken content. Those page assets probably need checking, and moving them to HTTPS may need coordinating. Other web view fragments in the project may set the same mode and deserve a look. A test on API 21 or later should load an HTTPS page that embeds an HTTP resource and confirm the resource is not loaded, while HTTPS resources still render.